The bike action handler reads the rider preferences by reaching straight into their fields: `city`, `recordRides` and `optedOutOfCity`. Preference values should instead be read through the model's accessors, as the rest of the codebase is moving to do. That way the handler keeps working if those fields stop being directly reachable. The city and record-rides updates, and the restore-on-empty-city check, must behave exactly as they do today.

Today the handler reads preference state directly from fields in three places. It passes `preferences.city` into a new `CityPreference` for `updateCityPreference`. It passes `preferences.recordRides` into a new `RecordRidesPreference` for `updateRecordRidesPreference`. In the agreement view model path, it dispatches `RestoreEffect` only when `riderPreferences.city` is empty, the cities collection is non-empty, and `optedOutOfCity` is false. Otherwise the else branch runs, which the nearby comment describes as a 500 ms timer. The same move from field reads to getters is happening elsewhere, for `Firmware.version`, `BikeImage.sizes`, `TenjinError.error`, the `Pair` members and event timestamps. So the preference model probably now exposes these values only as properties with getters, and direct field access either no longer compiles or goes around the model.

I'll switch each read to `getCity()`, `getRecordRides()` and `getOptedOutOfCity()`. I'm keeping the surrounding logic as it is: the switch on case 15 versus default, the `PreferenceResultCallable` ids 1 and 2, and the condition order. I considered keeping the fields public, but that works against the rest of the migration. The empty-city case relies on `getCity()` still returning a non-null string, as the field did, so `length()` stays safe; that is worth checking on the model. A test should pin down three things: the city and record-rides values reach the repository unchanged, and `RestoreEffect` is dispatched only for an empty city with a non-empty list and no opt-out.